The compression screen's "sufficient materials" indicator counts only what is in the player's inventory. It ignores items already placed in the grid. So a player who has partly filled the grid can be told they lack materials when the grid plus inventory actually covers the recipe. The check should count both.

Today the sufficiency check in CompressionScreen takes the phantom item's recipe cells and merges them per ingredient index. For each merged requirement it compares the needed amount against countAvailableInInventory(playerInv, ing) alone. The comment even states that grid items are not counted. As a result, moving ingredients from the inventory into the grid lowers the reported availability. This produces false "insufficient" results. The fix is to add, for each requirement, the effective count of every grid slot whose item passes ing.test. I will use getEffectiveCount so the grid is measured the same way as the rest of the check, and update both comments to match.

The compression grid has seven slots, so I loop g from 0 to 6. The reinforced crafting screen has the same flaw with six slots and gets the same treatment. One edge case is that a grid stack matching several ingredients is counted toward each of them, just as inventory counts already are, so that behaviour stays the same. The check still stops at the first shortfall. A test should confirm that a split between grid and inventory which together meets the recipe reports sufficient, and that an overall shortfall still does not.